The wallpaper host can run the dynamic wallpaper, but not the avatar wallpaper. An avatar theme, recognised by its avatar.json, has to be found where the device keeps it. The avatar also reacts to things the host cannot send yet: the movement service reporting that the device entered or left a movement, and another app's media playing, pausing or stopping. Its work on the app's thread pool is not waited for. The run report lists only presented frames, so still images the app draws and broadcasts it sends go unseen. Without these, the avatar wallpaper's behaviour cannot be checked.

Today `WallpaperHost.start` always copies the theme into `THEME_DIR`, `/data/themes/0`, after deleting what was there. `send` covers screen, broadcast, settings, sensor, focus, freeze and visibility inputs. `settle` idles the background looper and steps the main looper's clock until nothing is due, up to `SETTLE_MILLIS` and `MAX_STEPS`. The run reports only `takeFrames`. The avatar wallpaper reads its theme from another place and is driven by movement and media events. Some of its work probably runs on `ThreadPoolUtil`'s executor, which `settle` never waits for, so results could arrive after the report for that input.

For the theme, I check whether `avatar.json` sits at the theme folder's root. If it does, I copy into a new `AVATAR_DIR`, `/data/themes/avatar`, and clear only that target first. A plain theme still goes to `THEME_DIR` exactly as before. For movement, the input takes the form `movement:NAME=TYPE,CONFIDENCE`. I split it once on `=` and then on the comma, and dispatch an `HnMSDPMovementEvent` through `HnMSDPMovementManager`. That manager needs a static `dispatchMovementEvent` and a `reset`, which `start` calls so no listener carries over from an earlier run. That part needs its own change. For media, the first `media:` input builds a `MediaSession` and a controller on its token, sets the playback state, and registers the controller with the shadow `MediaSessionManager`, so it shows up as an active session. Later media inputs only update the state. Any name other than playing, paused or stopped throws rather than guessing.

For the thread pool, I could make `ThreadPoolUtil` run tasks inline, but that means changing app code and its threading. Instead I read its static `executorService` by reflection and poll until the completed task count reaches the task count. The wait is capped at `POOL_MILLIS`, 10 s, and a null pool is tolerated. This runs on every settle step before the background looper idles, so work the pool posts back gets picked up on that pass.

Stills come from a new buffer-queue shadow whose surfaces accept a canvas. `takeStills` parses each visualized drawing for `Bitmap for file:` paths. For broadcasts, Robolectric's list also holds the host's own `userpresent` and `broadcast` intents. I keep those intents in `hostBroadcasts` and drop them by identity, not by action, because the app might send the same action the host does. A `broadcastsSeen` index, clamped with `Math.min`, makes each call return only new intents. I format each one as `ACTION(KEY=VALUE,...)` with the keys sorted, so the output is stable.

Beyond this class, `RunWallpaper` has to print frames, stills and sent broadcasts after each input. `AvatarController` now treats `getSubScene` as a `String`, which fits the mapper's changed return type. The new shadow also has to be registered with the test config, which still needs a look.

Tests should check several things. A theme with `avatar.json` lands under `/data/themes/avatar` and leaves `/data/themes/0` alone. A movement input reaches the registered listener with the right name, type and confidence. The first media input creates exactly one active session, and later inputs change only its state. An unknown media state is rejected. Host-sent broadcasts never appear among the sent ones, and a second `takeBroadcasts` call without new sends returns an empty list. Work submitted to the pool has finished before `settle` returns.